The contentful rewards order adapter still inflates its rows through the generic "my rewards order item" binding. That layout is now owned by the Contentful order item and its binding is named for it. Until the adapter follows, it refers to a binding type under the old name and will not compile. The rewards order list should keep rendering exactly as it does today.

The adapter's RewardOrderItemViewHolder takes a MyRewardsOrderItemBinding, and onCreateViewHolder builds one with inflate(LayoutInflater.from(parent.context), parent, false). The binding class has been renamed to MyRewardsContentfulOrderItemBinding. Its fields, its constructor parameters and the bind and inflate signatures are otherwise unchanged: the same thirteen child views, a LinearLayout root, and the same inflate arguments. Because of that, the only change I need here is the type name, in the import, in the view holder's constructor parameter and in the inflate call. Adding a typealias or keeping a wrapper under the old name would only keep a misleading name alive, so I just switch to the new class.

The body of bind(item: ContentfulOrderItemDTO) reads fields such as priceText, expiryContainer and transactionStatus, and those keep the same names, so it should need no edits. I still need to search the project for other users of the old binding name, for example other adapters or tests, and update them as well. A build is the main check. A simple adapter test should then confirm that onCreateViewHolder inflates without an exception, since bind throws if any of the required ids is missing.